The generated navigation direction classes no longer build: they override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` they implement needs them overridden as methods. Also, two picker directions with identical device-id arrays compare unequal, so equal navigation requests are treated as different.

Every direction class overrides `actionId` and `arguments` as properties. The `NavDirections` in use probably exposes these as Java-style `getActionId()` and `getArguments()` methods, so Kotlin reports nothing to override. I will turn each property into a method override that returns the same action id and the same freshly built Bundle, with keys unchanged. I am not adding a local interface or an adapter layer, since the classes only have to satisfy the contract they already declare. The same fix applies to every directions class: the nested ones in the TagLocationHistory, TagMoreAutomation and TagMoreNotifyDisconnect objects, and the top-level TagMap actions.

`ActionTagMapFragmentToPickerContainerFragment` has a separate problem. It is a data class holding `knownDeviceIds: Array<String>`, and the generated `equals` compares arrays by reference. It already overrides `hashCode`, which still needs a look to confirm it hashes the array contents. I will give it an `equals` that uses `contentEquals` on `knownDeviceIds` and plain equality on `selectedDeviceId`, so that equal objects also hash equally. Array order still matters. A test should build two instances from distinct but identical arrays and assert they are equal with matching hash codes. It should also check that `getArguments()` carries "known_device_ids" and "selected_device_id".